On the community home feed, tapping like on a post that was already liked somewhere else in the meantime still bumps the count on screen. The server refuses the like, yet the list shows one more than it should. The row should keep the server's count whenever a like is refused, so counts stay honest.

Today the home feed's like handler seems to change the visible like count and colour on tap, or when any answer comes back, without checking whether the server accepted the like. The test already confirms that a normal like matches the server's userLove for f10. But if the post was liked elsewhere first, postLike is probably refused as a duplicate, and the row still counts it. The likely fix is to update the count only when the response reports success, and otherwise leave the row as it is. I prefer that to re-fetching the feed after every tap, which is heavier and would make the row flicker. The same kind of mend appears alongside for unlike in the community feed and for order confirm and cancel, so the handler there probably needs a similar look.

The test likes f10 in the normal way and checks it. It then calls sdk.postLike for f10 directly to stand in for a like made elsewhere, taps like again, idles, and asserts that the like text in the first row still equals the earlier count.